In KaiDianActivity, the two private helpers that begin playback for a tapped item are misspelled "staetBF" and "staetBF2". The typo makes the code harder to read and search. Give them correctly spelled names without changing any behaviour.

Both helpers are private to KaiDianActivity and are called only from the two click handlers in this class. staetBF is called in the else branch after the NoVipActivity redirect. staetBF2 is called when canPlay is true. staetBF looks up videoInfoList by index, stores clickBean and vidoId, and calls getData. staetBF2 reads the remark from videoInfoList_tuozhan. Renaming them to startBF and startBF2 is a plain identifier change. Because they are private, only these call sites need updating. The rename touches nothing else; vidoId, clickBean and the rest of the logic stay exactly as they are.

The Log.d message string inside startBF2 still reads "staetBF2: ". It is only a log label, so it has no effect on behaviour, but I should probably update it to match the new name. No test is really needed beyond confirming the class compiles and that tapping items in both lists still plays or redirects as before.